The message monitor's tests never check the searches that find a message. Nothing confirms that choosing the status "System error" in the basic search returns the failed message. Nothing confirms that the advanced search finds a message by its header interface and namespace (StockNotify, urn:example:stock), or by a message id typed into the id list. Each of these should report "1 messages were found." and show the matching message's id in the details view. Without such coverage, a regression in the filter, in the status mapping or in the provider's lookup would go unnoticed.

The test class already drives the app through `request`. Each call sends the previous page plus an event string made of a type, an element id and values, separated by \uE002, with several events joined by \uE001. The existing test sets the `com.sap.security.api.permissions` system property and clears it in a finally block. I want each new test to follow that same pattern. I'll grant the permission "messagemonitor/" followed by the name of `XIMessageDetailed` so the detailed view is allowed, and clear it afterwards so it does not leak into other tests.

None of the search paths is exercised today. The basic search has a status drop-down, `FindStatusToolbarDropDown`. Its value SYSTEMERROR is probably a constant of a class behind the dictionary type Status2. If the key in the page and the constant in the filter drift apart, the search would silently find nothing or everything. The test therefore selects SYSTEMERROR, presses `GoToolBarButton`, and expects exactly one hit, the failed message 7a2d3b21-4b7e-11ee-8c99-0242ac120002.

For the advanced search, the sequence has to match what a user does. First I follow `AdvancedToolBarLinkToAction`, then tick the relevant checkbox, and only then fill fields and press `Button1`. For the header search I tick `MessHeaderCheckBox`. I then send the InterfaceName and InterfaceNamespace changes together with the button click in one request, because the fields only take their values when the round trip carries them. The expected hit is 8b3e4c32-4b7e-11ee-8c99-0242ac120002. For the id search I tick `MsgIDCheckBox` and press `AddfMessageIDButton` to get an editable row. I then fill the row's editor `ID_editor.0` and submit. This goes through the provider's getMessages, which the comment ties to version 3.2, so it is worth a separate test from the header filter.

A plain count check is weak. "1 messages were found." could appear with the wrong message. I'll add a small helper, `detailsShow`, that uses a regex to look for an element whose id starts with `KMDMDBNP.MsgDetailedView.` and whose text is exactly the message id. The id is matched between ">" and "<", so a partial id or the same id elsewhere in the page does not count. This assumes the details view is shown for the single result, which I still need to confirm against the view's behaviour. Both conditions go into one assertTrue with the page as message, so a failure dumps the HTML.

One edge case is the id literal: "\uE0027a2d…" parses as \uE002 followed by "7a2d", since a Java unicode escape takes exactly four hex digits. It reads oddly but is correct.

The test data has to contain these messages. There must be one with status system error and one with interface StockNotify in urn:example:stock, and each filter must match only one message. That needs a check in the fixture the app reads from. `Pattern` must be imported if it is not already. No production code should need to change for these tests.